When a config request fails with an exception whose message is empty or null, the caller's callback is never invoked, so code waiting on the result hangs or never proceeds. Every failure should still deliver the cached config to the callback, whatever the message. Also, the version-id bookkeeping can be touched from several threads at once, and concurrent reads and writes of it should not corrupt or race each other.

In both error handlers, the one around line 337 and the one in the registered-key branch near line 525, `callback.onResult(getConfig(configKey))` sits inside the `if (!TextUtils.isEmpty(throwable.message))` block. That block only exists to avoid logging an empty message, but it also gates the callback, so a throwable with no message silently drops the result. The comment there even admits this. The fix is to keep the log inside the guard and move the callback call after it, so it runs unconditionally. I'll update the comment to say that an empty message skips the log but still yields the cached config. I prefer this to logging a placeholder and keeping the nesting, because the callback contract shouldn't depend on how the error is described. The unregistered-key branch already returns cached config without a network call, so it stays as it is.

Separately, `saveVersionId` lazily creates and mutates `versionJson`, and `getVersionIdFor` reloads the whole map from the database on a miss. Both can run off different threads, so I'll mark both `@Synchronized` on the instance to serialize the check-then-create and reload paths. Other accessors of `versionJson` probably need a look too. Tests should fail the request with a null-message exception and assert that the callback receives the cached config exactly once.